The duration picker listener for the TC51 control screen is hard to read. Its field holding the owning activity is called `this$0`, the selected label parameter is `str`, and the fetched device details are `d`. A reader has to trace each use to see what it holds. Rename these to descriptive names so the listener reads clearly. Behaviour must stay exactly the same: the same status text, the same value sent, and the same handling when the device is disconnected.

`DurationSelectListener` keeps the `Tc51ControlActivity` it was built with in a public final field named `this$0`. In `onOptionSelected` it null-checks the label and reads `currentDevice` from the activity's `Tc51ControlViewModel` into `d`. If the device's MAC is connected, it sets `statusText` to the label. It then splits the label on a space, runs the first piece through `p_2.n`, and passes the result to `Tc51ControlActivity.sendAgeSetting` with 0. I am not sure what `p_2.n` does, so I leave it untouched. My plan is to rename the field to `activity`, the parameter to `duration` (this matches the name already given to `checkNotNullParameter`), and the local to `details`.

I am keeping `str2` as it is. It is reused first for the MAC and then for the converted duration, and the `checkNotNullExpressionValue` message calls it "tempDuration". Splitting that variable would go beyond a pure rename, so I hold back. The field is public, so other code might read `this$0` directly. I still need to search the project for outside references before renaming it, because the only file touched is this one. This is a rename only, so there are no new edge cases. The null device and disconnected paths fall through exactly as before. A test should confirm that, for a connected device, selecting a label such as "5 min" sets `statusText` to the full label and sends only the converted first token. It should also confirm that nothing is sent when the device is disconnected.